The AI model picker bottom sheet shows rows wrong. Each model row puts the description where the name should be, tries to load the name as an icon URL, and shows the icon URL as description text. The row state is swapped too. Whether a model can be used decides which row is highlighted, the current selection decides the divider, and the divider rule decides whether the row is enabled. The screen also no longer fits the current AI market APIs. Rows should show the right icon, name and description, highlight only the chosen model, grey out unusable ones and place dividers correctly.

`buildContentModels` loops over `supportVendorList`. It adds a divider before every vendor after the first, then a vendor title row, then one row per model. In the model row the arguments are rotated. `vendorAppIcon` gets the model name, `vendorAppName` gets the description, and `vendorAppDescription` gets the icon, falling back to the vendor icon. The boolean state is rotated the same way. The usability condition (status not `UN_INSTALL` and `canUse`) goes into `isSelected`. The selection check goes into `isShowDivider`. `modelIndex < aiVendor.models.lastIndex` goes into `isEnable`. In the model row's builder, `isEnable` goes to `setEnabled`, `vendorAppName` to `setTitle`, `vendorAppDescription` to `setDescription` and `vendorAppIcon` to `setImageUrl`. So every misplaced argument shows up on screen in the wrong place.

The fix is to send each value to the setter it describes. The icon, with its fallback, goes to `vendorAppIcon`. The name goes to `vendorAppName` and the description to `vendorAppDescription`. Usability goes to `isEnable`. The check that this vendor is the current one (`isSameVendor`) and the ids match, ignoring case, goes to `isSelected`. The last-index comparison goes to `isShowDivider`. I could just swap the argument expressions. But this screen also has to move to the renamed row classes: `AIVendorTitleModel` for the vendor header, `AIVendorAppTitleModel` for the model row, and `AIModelDividerModel2` for the divider. The builder for the model row now uses names with no `set` prefix, such as `isEnable`, `isSelected`, `isShowDivider` and `onVendorAppClick`. So the calls get rewritten anyway, and I fix the pairings in the same pass instead of wrapping the old names.

Other call sites have to follow the module. The view model now copies vendors with `status` and `setupKey`. It reads `canUseKey` as a property, `isInstalled()` and `isVNFlowKit()` as calls, and copies models with `copy()` instead of the old cloner. So in `openVendorDetail` and `onModelClicked`, `isVNFlowKit` becomes a call and `setupKey.canUseKey` becomes a property read. The download flag comes from `vnFlowAIMarketManager.isDownloading`. UI effects go through `consumeUiEffect`. Injection goes through `AIModelDatabaseProvider.injectFragment`. Navigation to `/ai/vendor_detail` uses `putExtra` with `Mavericks.KEY_ARG` and `start(requireContext())`, which is probably the current router API. That still needs a look, to be sure the argument reaches the detail screen the same way.

A few edge cases matter. A vendor's last model must have no divider, and a vendor with a single model gets none. The icon must still fall back to the vendor icon when the model icon is empty. Selection has to depend on the vendor identity, not just the model id. The same vendor can appear twice, once under a share key and once as the server entry. Ids already include `shareKeyUUID` so Epoxy sees them as distinct, and `isSameVendor` presumably tells them apart too. The row's enabled state has to be exactly the view model's `canUse` together with the install status. The click handler must not be touched.

I leave the click flow as it is. VNFlowKit vendors or usable models invoke `vendorClickCallback` and dismiss. Otherwise a usable key opens the vendor detail, and anything else shows the setup key dialog. The vendor header keeps its callbacks: `onCancelClick` adds the vendor to the market and `onRetryClick` opens the setup dialog.

A test should build the controller with one vendor holding two models and one current selection. It should check that each row's title, description and image URL match the model's name, description and icon, or the vendor icon when the model's icon is empty. Only the first row should show a divider. Only the matching model should be selected. A model with `canUse` false, or any model of an uninstalled vendor, should be disabled. A second case should list the same vendor twice under different share keys. It should check that the ids are unique and only the matching entry is selected.